Every repository reaches the DTO-to-domain mapper through an extra `.instance` hop, as in `DtoMapper.instance.toOrder(...)`. The mapper is stateless and only one copy of it is ever wanted. Callers should be able to write `DtoMapper.toOrder(...)`, `DtoMapper.toStore(...)` and the rest directly. That removes noise from every call and makes it plain that no per-instance state is involved. Mapping results must stay exactly the same.

OrderRepository calls `DtoMapper.instance` in a few places. It maps the last order, recent orders and placed orders through `toOrder`, and each cart product through `toCartProduct`, after looking the department up in `appSettings`. The other repositories follow the same pattern: products, variants, customers, departments, search and stores all reach their mapping function through `instance`. The accessor is probably a hand-rolled singleton holder on a class. I would rather turn `DtoMapper` into a Kotlin `object` than keep `instance` as a deprecated alias or inject a mapper. The mapping functions carry no state, and an object gives one copy without the ceremony. The catch is that the change has to reach every caller at once, because `instance` goes away.

In this file the only change is dropping `.instance`. The arguments are untouched, including the placeholder `Category(it.categoryId, "Category")` and the one-element product list for recent orders, so behaviour should be identical. I still need to search the whole project for any remaining `DtoMapper.instance` uses, including tests and Java callers. Java would need `DtoMapper.INSTANCE` or `@JvmStatic`. I also need to check whether any test mocks the mapper through `instance`. A test should map a sample `CartProductDto` and `OrderDto` through the repository and confirm the same `Order`, `CartProduct` and department lookup come out as before.